SeriesDetailsIdentity no longer fits the reworked content-details base it extends: the promo code is passed differently, no device id is passed, and the identity is now read as a property. Bring it in line so series screens keep opening on the next episode when one is known.

Today SeriesDetailsIdentity passes promoCode and deviceId up to its parent and overrides a resolveIdentity() function. That function reads stateHandler.currentState(), takes item.nextEpisodeId and wraps it in ContentIdentity.episode. If there is no state, no item or no id, it falls back to defaultIdentity(). The parent's contract has moved. It takes a promoCodeItem and no deviceId, the identity is an overridable contentIdentity property, and the stored identity is reached as identity. The state is reached as stateHandler.content. I still need to check that whatever fed deviceId is now handled elsewhere, and that the callers building this class pass a promo code that fits promoCodeItem.

I keep the logic as it is and only adapt it to the new shape. I use an override of contentIdentity with a getter, not a stored value. That way the choice is made again on every read and follows state changes, the way the old function call did. The doc comment still names defaultIdentity(), so it probably wants rewording to match. The edge cases are unchanged: a missing state, a missing item or a null nextEpisodeId each fall back to identity. A test should check both paths. With a state carrying a nextEpisodeId, contentIdentity should equal ContentIdentity.episode for that id. With no state, or with a null id, it should equal the identity the screen was built with.